In a circle's room, tapping the red-packet button should always work, even when the user's circle can't be loaded, for example because the server no longer has it and the room shows "网络异常,连接服务器失败!". At present the button misbehaves in that state. It should still open the red-packet screen as type "red", with a member count of 0. The share flow's test also needs to wait until the upload has truly finished.

The room probably fills in its circle details, including how many members the circle has, only after the server replies about the group. When the user's groupid points to a circle the server has dropped, that reply fails and the network toast appears. The red-packet tap on robot_icon then probably reads state that was never set, so it either fails or passes nothing useful. I'd rather give the count a sane default of 0 than block the button until the circle arrives or hide it. That way the red-packet screen opens and can validate amounts itself. The test sets groupid to 399 on the fake server, waits for UserInfo to pick it up, opens FriendsActivity and waits for the toast. It then sleeps a little over a second, since taps seem to be rate-limited, and checks the started intent has type "red" and num 0.

In the sharing test, seeing the picture arrive at the server doesn't mean the client is done. The upload only ends when the reply sets room.groupShareUrl. So the test should also wait until that URL starts with the server's address, so the test doesn't finish while the request is still in flight.